The app component no longer builds: javac rejects the providers that the VPN service reads at service start-up, such as secure storage, the settings repository, the logger and the network-state monitor, because they read final fields of the component that are assigned only later in the constructor. Separately, the background worker that sends device posture signals cannot be assembled, because the component does not offer what it needs. That is the sign-in state, the device posture, a sender backed by the DPS and CAS API clients, and the IdP discovery refresh. The component should compile and supply all of these.

Two things are wrong in this component. The first is a compile failure. The block of providers that MyVpnService.initializeDependencies reads is made of field initializers whose lambdas read `this.tokenRepositoryProvider`, `this.binding48`, `this.appModule.a` and similar. Those fields are final and are assigned in the constructor, which runs after the field initializers. javac treats `this.field` inside a lambda in an initializer like a plain read of a blank final that is not yet definitely assigned, so it refuses the code. The lambdas would only run later, when `get()` is called, but the definite-assignment check does not take that into account.

The smallest fix that keeps every field final and every initializer where it is: a private `self()` method that returns `this`, and each lambda reads through `self()` instead. A method call is not subject to the definite-assignment rule, so javac accepts it, and at run time it is the same object. I could instead move these nine initializers into the constructor after the assignments they depend on, or drop `final` from the fields they read. Both touch far more of a large class and make the dependency order harder to follow, so I prefer the helper. I will put a short comment on it explaining why it exists, because otherwise it looks pointless and someone will inline it back.

The edge case is timing. These lambdas must still not run before the constructor has assigned the fields they read, or they will see nulls. As written they run only on `get()`, and `clockSource` is wrapped in `M5.a_2.a`, probably a caching or lazy wrapper, so building the `NetworkStateMonitor` is also deferred. I should check that nothing calls one of these providers from inside the constructor itself.

The second need is the posture-signal worker's dependencies. I am adding four factory methods.

`authStateRepository()` builds `auth.AuthStateRepository` over `settings()`.

`devicePostureProvider()` takes the application `Context` from `appModule.a`, passes it through `t0.c_2.A` (unclear, probably a null guard), and builds `device.DevicePostureProvider`.

`sendDevicePostureSignal()` passes in the settings repository, `preferencesStore()`, the two `ApiServiceFactory` bindings and `Dispatchers.getIO()`. Binding 33 is the DPS client and binding 34 is the CAS client, and the argument order must match the constructor's parameters, because swapping them would still compile.

`refreshDiscoveryDocument()` builds `RefreshDiscoveryDocumentImpl` from `apiServiceProvider` read as an `IdpRepository`, plus the settings repository.

These are plain methods rather than provider fields, so they do not hit the forward-read problem, and each call builds a fresh instance, which matches the neighbouring `validateEpmsCertificate()`.

The worker side, whether that is its factory or however the worker gets hold of the component, still needs a look so it actually calls these methods. The casts on `binding33`, `binding34` and `apiServiceProvider` also need checking against what those bindings really produce, since a wrong cast would only fail at run time.

For tests, the main thing is that the class compiles. Beyond that, each renamed provider should return the same instance as the binding it stands for; for example, `secureStorage.get()` should equal `tokenRepositoryProvider.get()`. Getting `clockSource` twice should show whether the wrapper caches. The posture sender should be checked to receive the DPS factory and the CAS factory in the right positions, and the discovery refresh to receive the IdP repository.